The URI-to-path helpers and the language spinner setup in SettingActivity are hard to read. Their locals and parameters carry meaningless names such as str, str2, strArr, strArr2, split2 and createFromResource, so it takes careful tracing to see which string is the media type, which is the storage volume and which is the SQL selection. I want these renamed to describe what they hold, so the storage-path fallback and media-document lookup can be reviewed and changed safely. Behaviour must stay exactly the same: same queries, same fallbacks, same return values.

Right now getDataColumn takes (Context, Uri, String str, String[] strArr) and builds a local strArr2 holding {"_data"}. It passes these to ContentResolver.query as projection, selection and selection arguments. Reading the call is harder than it should be, because strArr and strArr2 differ only by a digit yet play completely different roles. The same problem shows up in the media-document branch, where split2 and str hold the split document id and its type prefix. It also shows up in getStoragePath, where strArr, str, str2, str3, str4 and str5 stand for the split id, the volume name, the path suffix and the three candidate paths. The spinner setup in onCreate names its adapter createFromResource, after the factory method and not after what it is.

Nothing is functionally broken here. The need is purely legibility. The code already carries comments explaining subtle behaviour: the null contentUri for unknown media types, "null" being prepended when SECONDARY_STORAGE is unset, and the last candidate being returned whether or not it exists. Those comments are hard to check against code where every value is strN. I'm renaming to the vocabulary the ContentResolver API and the comments already use. The query arguments become projection, selection and selectionArgs. The media branch gets split and type. getStoragePath gets split, volume, suffix, primaryPath, secondaryPath and externalPath. The adapter becomes languageAdapter.

I'm not restructuring anything while I'm in here, even though the code hints at cleanups. One candidate is the dangling new File(externalPath).exists() whose result is discarded. Another is split[NONE] in place of split[0]. The last is the unguarded split[1] indexing. Changing any of those would alter behaviour or at least invite questions about it, and this pass should be a pure rename that reviewers can verify mechanically. So the discarded exists() call stays, NONE stays as the index, and the order of the primary, SECONDARY_STORAGE and EXTERNAL_STORAGE checks stays exactly as it is.

The care points are scoping and shadowing. In the media branch, split is a local inside the else-if block. I need to check that the enclosing method doesn't already declare a split in an outer scope visible there; Java rejects a local that shadows another local. getStoragePath's parameter becomes split too, which is fine since it's a separate method. Both the "_data" literal in the projection and the one in getColumnIndexOrThrow stay. The public static signature of getDataColumn keeps its types and order, so callers are unaffected. Only parameter names change, and those aren't part of the call contract in Java.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the class's public surface is untouched. I should still grep for any reflective or documentation reference to the old parameter names, though that's unlikely.

For tests, the thing to pin down is that behaviour is identical. For getStoragePath, a test should cover three cases. With a "primary" volume whose file exists, it returns the external storage path. With a non-primary volume whose file isn't under SECONDARY_STORAGE, it returns the EXTERNAL_STORAGE candidate even when that doesn't exist. With SECONDARY_STORAGE unset, the "null"-prefixed path is skipped. For getDataColumn, a mocked ContentResolver should see the projection {"_data"}, the given selection and args, and a null sort order. It should return null on an empty cursor, and the cursor should always be closed. For the media branch, "image", "video" and "audio" ids should map to the right content URIs, with the part after the colon passed as the "_id" argument.